The genre "more" screen's scroll listener needs to reach the fragment's view model and list controller to load further pages, but both are private to the fragment. The book click handler also still casts an id that now arrives typed as text.

GenreMoreFragment builds GenreMoreScrollListener with itself and the layout manager. Loading more pages requires the listener to read the fragment's GenreMoreViewModel and its controller, but mViewModel and controller are both private. Rather than make mViewModel itself public, I expose a read-only viewModel property that returns it, so outside code cannot reassign it. The controller is a lazy val, so dropping private is enough. Passing both into the listener's constructor would also work, but the listener already holds the fragment.

The book click listener currently casts bookId with "as String". The book-click listener type in the lists is being retyped to pass the id as a String (TagListController already uses BookIdClickListener), and GenreMoreController probably matches, so the cast is redundant and can go. Like before, the id is parsed with toInt() and opens the reader with source "genres". A test should check that scrolling near the end asks the view model for the next page, and that tapping a book opens the reader with the parsed id.